TaskViewTest carries its own copy of the gesture code that drags a start-menu row onto a home-screen page. That covers the long press, the stepped moves and the release. It also carries its own loop that finds the tile on the page with a given title. DesktopFolderAndPageTest already has the same two pieces as private helpers. With two copies, a change to the timing or to how tiles are found has to be made in both, and they can drift apart without anyone noticing. TaskViewTest should use the shared behaviour and keep the same checks it makes today.

Today TaskViewTest does each step by hand. For each row it opens the start menu and takes that row's item view from rv_start_menu. It reads the screen locations of the item and the page, then dispatches an ACTION_DOWN to the decor view and idles the main looper for a second so the press counts as a long press. Next it sends twenty ACTION_MOVE events with 20 ms idles between them, ending at the point at fraction 0.4 + 0.1 × row of the page's width and half its height. Then it sends ACTION_UP and settles. Later it walks the page's children looking for an AppTileLabel whose item title matches, and clicks it. DesktopFolderAndPageTest has drag(home, from, to, x) and tile(page, title) that do this same work. Its Javadoc says drag lifts the finger at fraction x of to's width, at mid height, which is what the inline code computes.

The cause is plain duplication. I could move both helpers into a new shared test-utility class. But they already live in DesktopFolderAndPageTest, and the two tests are probably in the same package, since TaskViewTest uses R and MainActivity without qualification. So the smaller step is to drop `private` from drag and tile, making them package-private, and call them as DesktopFolderAndPageTest.drag and DesktopFolderAndPageTest.tile. A utility class can come later if a third caller appears.

There is one difference in behaviour. The old loop clicked every matching tile. tile returns a single view. I should check what tile does when nothing matches, since it might return null and then fail with an NPE instead of just clicking nothing. That is acceptable, because a missing tile is a test failure anyway. I also need to confirm that the drag helper ends with the same settle, because the following code relies on the drop having finished.

After this, TaskViewTest no longer needs Looper, SystemClock, MotionEvent, Duration or AppTileLabel, so those imports go. The shadowOf import stays because of getNextStartedActivity. The assertions should still require that clicking "First App" and then "Second App" starts com.example.first and com.example.second, in that order. That shows the shared drag still places both rows at separate spots and that tile finds each one.